The trade login page's helper listeners, including the account/site picker, are still bound to the older TradeLoginPage1 type. The page used now is the fragment-based TradeLoginPage, so these helpers need to work against it. Choosing a site should still set the global trade server and update the site label.

Today AccountSelectListener stores a TradeLoginPage1 and looks up the chosen row with page.siteNameKey. Each siteList entry is a Map, and the value under that key must be a ServerEntry. That value is assigned to ServerListManager.tradeServer, and siteView then shows the name and token. The login page is now TradeLoginPage, which extends TradeBaseFragment and already fills siteView from ServerListManager.tradeServer. Every listener that wraps the page therefore has to take the new type. That includes ActionClickListener, BackClickListener, SubmitClickListener and the rest, not only this one.

Beyond the type swap, the map key on the new page is probably siteKey and not siteNameKey, so the lookup has to use that name. I still need to confirm that siteKey is the key the page uses when it builds siteList. Otherwise get() returns null and getName() fails. A test should select a row and check two things: that tradeServer becomes that row's ServerEntry, and that siteView reads name(token).